The check-email screen's view model still uses the old navigation API. It reads a route type the sign-in navigator no longer sends; the screen is now reached through navigateToSwitchToMailScreen. It also calls navigator members and options that the reworked AppNavigator replaced. The screen should decode its real route, show the email it was given, and keep its back behaviour: a start-up origin goes to the dashboard with the stack cleared, and any other origin simply goes back.

Today CheckEmailViewModel decodes a CheckEmailRoute from the SavedStateHandle and falls back to an empty string when the email is missing. On back, a StartUp origin calls accountNavigator.navigateToDashboardScreen with both NavigationOptions.ClearStackOptions and clearAllStack = true, and every other origin calls navigateBack(route = true). The sign-in navigator now opens this screen with navigateToSwitchToMailScreen, which takes a non-null email. So the route to decode is SwitchToMailRoute. Its email is probably non-null, which makes orEmpty unnecessary, but I need to confirm that. The other view models already use navigator.signIn, navigator.registration and a single PopMode instead of option objects plus flags, so I follow the same pattern.

Clearing the whole stack becomes navigator.dashboard.navigateToDashboardScreen with PopMode.PopEverything. That replaces the pair of overlapping settings with one value. The generic back call becomes navigateBack(onlyIfResumed = true), which is probably meant to stop repeated taps from popping twice. I still need to check that dashboard exists on AppNavigator with that signature.

A test should decode a SwitchToMailRoute and check that the initial state shows its email. For a StartUp origin it should verify a dashboard navigation with PopEverything, and for any other origin a navigateBack with onlyIfResumed set.